Every time the UGC home page runs the code that sets the light status bar, it registers fresh observers for the middle and foot ads. When that happens more than once for the same view, the middle-ad dialog can pop up several times for one ad, and the foot ad is handled more than once. Each ad should be handled once per emission for a given view. The page must still pick the ads up again after its view is recreated.

In UGCHomeFragment, the block that sets the light status bar also gets the activity-scoped AdvertisingManager and calls observerUgcMiddleAdv and observerUgcFootAdv with viewLifecycleOwner. Each call passes a new lambda. The enclosing callback probably runs more than once during a single view's lifetime, for example on resume or when the page becomes visible. Each run then adds another observer to the same owner. A new registration probably also gets the current value straight away. So StyleHelper.showMiddleAdvDialog can fire once for every registration, and setFootAdv and currentFootAdv are updated as many times.

I'll keep the registration where it is, but guard it with a new advObserverOwner field. This field holds the owner the observers were last attached to. I only register when viewLifecycleOwner differs from it, using an identity check (!==). When the view is destroyed, the old observers go away with the old owner. A new view brings a new owner, so the guard lets registration happen again. I also considered removing the old observers before adding new ones. But re-observing would probably deliver the current value again and reopen the dialog. Also, the wrapper methods on AdvertisingManager may not offer a way to remove observers; that still needs a check. Moving the code to another lifecycle method is also possible, but it would change when the status bar call happens.

The field keeps a reference to a destroyed owner until the next view exists. It is only compared, never used, so that should be fine. A test should run the enclosing callback twice on the same view and check that the middle dialog is shown once per emission. It should also recreate the view and check that the ads are still delivered and shown.